In the quiz screen's setup, each sound player is held twice. A local holds it for the next button's listener, and the fields wrongPlayer and correctPlayer hold the same instance. Setup should keep one reference per sound, with the listener reading the fields, so there is a single source of truth.

At the end of setup, after showQuestion, two MediaPlayer locals are created from R.raw.wrong and R.raw.correct. They are copied into wrongPlayer and correctPlayer, and the next button's lambda captures the locals and passes them to checkAnswer. The fields and the captured locals point at the same objects, so nothing is broken today. Still, anyone who later reassigns or clears a field would leave the listener holding a stale instance. The comment about players being "captured" describes that duplication.

My plan is to assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer when it runs. The comment becomes "used by" instead of "captured by". Creation happens once and after showQuestion, as before. Sibling quiz activities probably share this pattern and should get the same edit. A test should confirm that tapping next plays the same correct or wrong sound instance on every question.